The railcard picker fragment (ObvaVexFragment) is out of step with the rest of the journey-planner screens. The railcard picker's view model is being reshaped into a plain ViewModel. It exposes its state through a reducer and emits one-shot effects for "a railcard was chosen" and "loading failed". The fragment still refers to the old view model type, the old event names, the old compose helper, the old factory and the App.instance accessor, so it no longer fits the code around it. The picker should keep behaving as before: pick a railcard and return it, show errors, and hide loading on back. It should be wired the same way as EditJourneyFragment.

Today ObvaVexFragment builds its view model as ObvaVexViewModel2 through InitializerViewModelFactory, reaching the component with App.instance. It collects viewModel2.effects and switches on GarvoriaEvent.GarvoriaAdded and GarvoriaEvent.Error. It builds its view with ComposeHelper.compose(this), and passes onObvaVex and onBack lambdas into obvaVexScreen. The view model is now a ViewModel taking a reducer, the API, resources and a mapper. It exposes effects as a Flow of ObvaVexEffect from a rendezvous channel, with GarvoriaSelected and ErrorOccurred cases. None of the fragment's old names line up with that anymore.

I'll follow what EditJourneyFragment does rather than invent a separate pattern. That means App.getInstance().appComponent, both for the factory lambda and for the injection in setupFragmentViews, plus createComposeView from app.helpers. The view model is built through ViewModelFactory from util, and ScreenTracker now comes from braroza. I keep the field name viewModel2 to keep the change narrow. The effect branches map one to one. GarvoriaSelected still calls returnGarvoria with the garvoria, and ErrorOccurred still calls showErrorIfAdded with the exception, now typed UserFriendlyException. The state is still read from viewModel2.reducer.state via collectAsState. The screen callbacks become onObvaVexClicked and onBackClicked, and their bodies are unchanged: dispatch ObvaVexAction.ObvaVex, and parentController.hideLoading. The screen composable's parameter names need a look to confirm they match.

One edge case matters. Effects come from a channel read with receiveAsFlow, so each effect goes to a single collector and the send waits until it is taken. Collection stays inside launchWhenStarted, so a selection made while the fragment is stopped is held rather than lost. A test should check that a GarvoriaSelected effect leads to the fragment result being set with that garvoria. It should check that ErrorOccurred routes to the error display. It should also check that the back callback hides loading in the parent controller.